Several H-Zhan screens have methods named `reportPageExit` that report nothing about leaving a page. In the search activity it returns the selected tag list. In the detail activity it sets up the title bar. In the create-post activity it redraws the tag labels. The misleading name makes these call sites hard to read and easy to misuse. Each method should be named for what it does, with behaviour unchanged.

The search home fragment calls `reportPageExit()` on the activity in three places to fill the "chosen N of 4" title and to rebuild the chosen-tag row. The activity's method never returns null, lazily creates `selectedTags`, and hands back the same list instance each time. It is a getter, so I'm renaming it `getSelectedTags` and updating all three fragment call sites to match. Nothing else here changes: the refresh still returns early when the activity is null, and the title text still uses the size and the literal 4.

The other two activities reuse the same name for unrelated work, so I'm fixing them together. `HZhanDetailActivity`'s private method becomes `initTitleBar`, which matches its hidden, transparent nav bar setup. `HZhanCreatePostsActivity`'s becomes `showTagLabels`; it clears the container before redrawing, so its callers keep the same behaviour. Since this is a pure rename, a test only needs to confirm that the fragment's title count still reflects the activity's selected-tag list after adding tags. I should also search for any remaining `reportPageExit` references, for example in layouts or reflection.